The follow/unfollow test for the expert adapter is flaky. It waits until the server has recorded the follow, then rebinds the row once and checks the button. The server can record the change before the answer reaches the adapter, so the button can still show the old label. The test should wait until the adapter has the answer. It should still confirm the server state and the button's label and colour.

In followAndUnfollowExpertThroughServer the test taps the follow button twice and then waits, through ApiServerRule.await, until api.server.isFollowed(1, 1) is true. It then calls adapter.getView once on the same row and asserts "已关注" with P_WZ_3. The unfollow half works the same way and expects "关注" with MAIN_COLOR. The problem is what the wait is tied to. The server flips its state when it handles the request, but the client still has to receive the response and update the adapter. A single rebind just after the server flips can therefore find the adapter still on the old state. That is a race, so the assertion can fail now and then.

I'll make the wait follow what the user actually sees. Inside the await condition I rebind the row the way a list does when its data changes, and I keep polling until the follow TextView shows the expected text. Once that holds, I assert the server state with assertTrue or assertFalse on isFollowed. This keeps the server check, but as a plain assertion, since the client only updates after the server replies. The second tap still has to send nothing, and the colour checks through assertButton stay as they are. I'll put the polling in a small private static helper that takes the adapter, position, row and expected text so both halves share it. The file also needs the assertTrue import.